The mediation example harness cannot yet run the server-to-server adapters end to end. A bid described in JSON loses its media block, so a banner bid has nothing to render. Banners whose creative is an image or a WebView have no child tagged "ad", so their click never happens. Video ads never finish under Robolectric, because no media is decoded and playback has no length. Results that arrive over the network can also come after the fixed settle time and get missed. The example should drive these adapters through request, show, click and close, and record each event reliably.

Today the example builds a BidResult from the bid JSON with price, adm, nurl, lurl and burl. It never fills bidMediaBean. The banner adapters that read the creative from that bean (mediaType, mediaContent, imgUrl, ctaUrl and the tracker lists) therefore get nothing. I'll read an optional "media" object. When it is present I create a BidMediaBean and copy the scalar fields with optInt and optString. The two tracker arrays need a small static helper that appends each string into the bean's existing lists. If the array is missing, the helper adds nothing. If "media" is absent, the bean stays null, which is what older bid files expect.

The show path calls Screen.click(activity, "ad") and then "close". For a banner rendered as an ImageView or WebView inside the adapter's rootView, nothing probably carries the "ad" tag, so the click is silently lost. I'll use the boolean that Screen.click returns. Only when it reports no match, and only for a BaseBannerAdapter, do I fall back to Screen.clickIn on rootView. Clicking inside the root is what a user tapping the banner does. The tagged path stays the first choice, so adapters that already work keep the same sequence of events.

Video playback depends on MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for an arbitrary source, so completion never arrives. I'll register a media info provider that gives every source a 1000 ms duration with no preparation delay. I register it before dispatching on the name, so every path gets it, the web chrome client path included. The video adapter test does the same thing.

request() currently settles the looper for three ticks and moves on. When the result comes from a LocalServer over real sockets, the looper can go idle before the callback posts. I'll record events.lines.size() before calling requestAd. After the settle, and only if the request started, I'll await hasResult(before) so that a success or failure logged after that point ends the wait. A refused request must not wait, because no result will ever come. The existing hasResult(int from) already takes a starting index, which fits this. I still need to check how Screen.await times out, so that a request that truly hangs doesn't stall the run forever.

I'll need the JSONArray, List, BidMediaBean and ShadowMediaPlayer imports. A test of the example should pin down a few things. A JSON bid with a media block yields the right mediaType and tracker lists. An image banner with no "ad" tag still records a click through the rootView fallback. A rewarded video reaches completion and its reward events. The new S2S banner and ORTB video tests exercise the same pieces directly.